When a loaded rewarded ad fails to show, the manager keeps treating it as loaded and keeps the same ad object. Later show attempts reuse a broken ad, and no fresh ad gets fetched. A failed show of an ad that never appeared should discard it and load a replacement, so rewards stay available.

Right now onAdFailedToShowFullScreenContent only logs the error and forwards it to rewardListener.onAdShowFailed. isAdLoaded stays true and rewardedAd still points at the ad that failed, so callers probably think an ad is ready and hit the same failure again. The fix is in the failure callback itself: if isAdLoaded is still true, clear it, drop rewardedAd and post reloadAd through a Handler with a 200 ms delay. The delay lets the SDK finish its callback before a new load starts. I keep the check on isAdLoaded so that a second show attempt on an ad already on screen does nothing here. That ad already cleared the flag when it was shown, and its own dismissal handles the reload, so we avoid a double reload and don't throw away the visible ad.

The listener still gets onAdShowFailed after this cleanup. The sibling manager RewardedAdManager2 gets the same change using isLoaded and preloadNext, so the two behave alike. Tests should pin down three things. A failure while loaded triggers exactly one reload and leaves the ad not loaded. A failure while an ad is showing triggers no reload. The listener is notified in both cases.